The account sex value is compared against bare numbers 1 and 2 in several screens: the member view and the settings tab. Readers must guess which number means male or female. The sex checks should read by meaning, use one shared definition, and keep today's display behaviour.

In MemberViewActivity.setAccountInfo, accountModel.getSex() is compared with 1 for the male label, text colour and male background. It is compared with 2 for the female label and orange_yellow colour. Any other value leaves accountSex untouched. The settings fragment has the same literals. Its full refresh treats only 2 as female and sends everything else, 0 included, to male. Its receiver maps 1 and 2 and ignores other values. The meaning of these numbers lives nowhere, so a typo or a future change would drift silently between screens. I'll put named male and female values in CommonGlobal, which already holds app-wide definitions, and reference them in each comparison.

This is a pure rename. The values must stay 1 and 2, and the branch shapes stay exactly as they are. I am not fixing the inconsistent fallbacks here, since that would change what users see. The import needs adding in each file. Other places that compare sex to literals probably exist and still need a look. A test should pin that 1 renders male, 2 renders female, and another value leaves the member view's text unchanged.